The Robolectric test support classes for waybill, mine, fleet and enterprise each carry their own copies of the same helpers. One reads the next started activity. Another checks that an intent names the expected screen and builds it. A third opens an ARouter route and builds the screen it starts. The copies have already drifted apart: one passes the application to navigation and the others do not. I want a single shared version that every test area uses, so the behaviour stays the same everywhere.

Right now WaybillTestSupport defines nextStarted, openRoute and start. MineTestSupport and FleetTestSupport define the same three, and EnterpriseSupport defines nextStarted. All of them read the shadow application's next started activity. The start versions are all the same: they throw an AssertionError when the intent is null or names another class, and otherwise they run Robolectric.buildActivity(...).setup(). The openRoute copies are not the same. Mine's calls navigation(RuntimeEnvironment.getApplication()), and Waybill's and Fleet's call plain navigation(). TestBackend is already the shared helper every area imports, so it is where these should live as public statics. That is better than promoting one package's support class, because those classes are package-private and final. I'm settling on the no-argument navigation() form for the shared openRoute. Mine's route tests probably need a check that they still land on the same screen.

In this file I'm deleting the three helpers and the imports for ARouter, RuntimeEnvironment and Shadows that only they used. nextWebPage keeps its logic and now calls TestBackend.nextStarted(). In the other support classes I'm doing the same, and awaitStarted and EnterpriseSupport.startNext get pointed at the shared nextStarted. Every test that calls the old package helpers has to switch to TestBackend, including WorkbenchTest and OtherVersionsTest and probably more that I still need to grep for. Otherwise compilation fails. No new test is needed. The existing suites passing unchanged is the check, and that includes the failure message for an unexpected start.